The game's state fields carry misleading names: the main state and sub-state are stored as `bonusLevel` and `hintLevel`. The test helper that waits on and reports states reads as if it checks bonus and hint levels, which confuses anyone reading or extending the tests. The state fields should be named for what they hold.

Right now `waitForState` compares `game.bonusLevel` and `game.hintLevel` against the wanted state and sub-state. The timeout message in `waitFor` prints those same two fields as "state/sub". The fields do act as the main state and sub-state. The tests treat them that way, for example waiting for 3/8 or 3/22. Their names just do not say so. In `GameCanvas` the fields are being renamed to `gameState` and `subState`, along with other fields such as `pendingAction` becoming `stackSize` and `confirmTimer` becoming `scrollRow`. So this helper has to follow, or it will not compile.

The fix is a plain rename in both the condition and the failure message. There is no change to the 10000 ms default or the 5 ms poll. Every other test that reads these fields directly needs the same update: `PauseMenuTest`, `ArcadePlay`, `StoryTest`, `MenuFlowTest` and `ArcadeRulesTest`. Tests that read fields reflectively by string name, through `num`, `get` or `intOf`, are easy to miss. The compiler will not catch a stale name there, so I have to grep for those strings. The existing state-driven tests are the check that behaviour stays the same.